The test program's audio sending (job 1) fails on any machine without a file named by its Windows path. The five-argument form against the local broker should still send the audio message when that file is missing. The view test should then check this ordinary case, instead of creating and deleting a file with that literal name in the project root.

Today getAudioB64 reads the file at the Windows path with Files.readString. A missing file throws an IOException. The sending loop catches it, so the audio message is never sent. TestProgramViewTest hides this by writing "AAAA" to a file with that literal name in the working directory before all tests and deleting it afterwards. That leaves a badly named file in the project root if a run dies partway. Once getAudioB64 returns an empty string for a missing file, and still throws for an unreadable one, the fixture has no purpose.

I could keep the file-creating fixture as a second case. But the point is to exercise the situation most machines are in. So I am turning the @BeforeAll into one that deletes any leftover file of that name. This also guarantees the absent-file path even after an earlier run of the old test left one behind. That means dropping the @AfterAll, its import and the AUDIO_FILE constant, and updating the class comment.

The test should pin down that the audio message still arrives at the broker with no file present. It probably carries an empty payload; how the existing assertions check that still needs a look.